The adapter for the user's goods list exposes its button listener setter as setBtnClickLinstener, which is misspelled. The class doc repeats the typo. Callers have to type the wrong word, and searches for "Listener" miss it. The method should be spelled correctly everywhere it is named.

Right now HSMyItemsListAdapter has a public setter, setBtnClickLinstener. It stores the View.OnClickListener in mBtnClickListener, and each row's button sends its clicks there with the row position as an Integer tag. The field itself is spelled correctly. Only the method name and the class Javadoc carry the stray "n". I'll rename the method to setBtnClickListener and fix the doc so both say the same thing. Behaviour stays the same: the body still just assigns mBtnClickListener.

I'm renaming it outright rather than keeping the old name as a deprecated alias. Because it is a public method, I still need to search the project for other callers. MyItemsActivity calls it when it wires itemBtnClickListener, so that call moves to the new name in the same change. Any caller I miss would break compilation, and that makes the compiler a sufficient check. Beyond that, the only thing worth pinning down is that a button click still reaches the registered listener with the right position tag.